Several test classes each carry their own copy of a setup step that turns ButterKnife's tap debouncer back on before every test, because a tap at the end of an earlier test can leave it off. The copies should go, so that every test still starts with taps enabled, as in a fresh process, without each class having to remember this.

Today EventDetailTest, CallerTunesTest and ResponseButtonTest each declare a @Before method, tapsOn, that uses ReflectionHelpers to set the static enabled field of DebouncingOnClickListener back to true. The field is static and survives across tests in the same JVM, so a test that ends right after a tap leaves the debouncer off. The next test's first click is then silently dropped, and results depend on test order. Copying the reset into each class works, but any new test class that forgets it inherits the flakiness.

All three classes already extend AppTestBase, so the reset probably belongs in one shared per-test setup there. I still need to check that AppTestBase has a suitable @Before hook and that it runs before each subclass's own setup. Once it does, I drop each tapsOn method along with the imports only it used: DebouncingOnClickListener, org.junit.Before, and in EventDetailTest and ResponseButtonTest also ReflectionHelpers. CallerTunesTest keeps its ReflectionHelpers import because it is still imported after the change. A test should pin down that a click on a ButterKnife-bound view registers in a test that runs after another test whose last action was a tap.